The account-unlink listener, like the other token callbacks in the app, is written against opaque single-letter types and methods (w4.e_2, w4.j_2, i6.k_2, n(), j().a) that are hard to read and maintain. It should use the standard Firebase/Play Services task-completion listener and ID-token result types. The unlink request and the list reload must behave exactly as they do now.

Today MyAccountRefreshListener implements w4.e_2<i6.k_2>. Its a(w4.j_2) callback checks task.n(), takes the token from task.j().a, puts it on the request built by androidx.fragment.app.n_2.l under "TOKEN" and again under "token", adds rid under "rid", and calls unlinkServiceFromAccount. Those names say nothing about what they mean. Judging by how they are used, they probably correspond to OnCompleteListener<GetTokenResult>, Task.isSuccessful(), getResult() and getToken(). I'm switching to those public APIs so the listener reads as a normal Firebase ID-token callback, rather than wrapping the opaque types in helpers.

This has to happen across every sibling callback at the same time: PayBillsFetchCallback, CrdCategoryCallback, ComplaintStatusFetchCallback, BillHistoryFetchCallback, AddServiceCallback, CircleLoadCallback, RegisterComplaintCallback, and probably others. The reason is that whatever registers these listeners needs to pass a matching type. I still need to check those registration call sites, likely getIdToken(...).addOnCompleteListener. The request body stays the same: the same keys, the same rid, and no new failure branch. A test should check that a successful token task sends "token" and "rid" with the expected values, and that a failed task sends nothing.